The comments in the event-counting cache are wordier than the code they describe. The class doc, an inline note and a doc on size() repeat what the code already says. I want them trimmed to the essentials, keeping the key format and the fact that parameters are sorted. Counting behaviour must not change.

Today onEvent builds a key that starts with "ev_ct=", then the event name and a backtick. If infoMap is not null, it walks a TreeMap copy of it and appends each key=value followed by a backtick, skipping any parameter named "ev_ct". It then bumps that key's count in the events HashMap. The class doc spends two sentences on this, an inline comment explains the sorting and the skip, and size() has a doc that only restates its name. This is part of a wider tidy-up where neighbouring classes are being condensed the same way.

I'll fold the class doc into one line that gives the example key and says parameters are sorted. That makes the inline comment redundant, so I'll drop it, along with the doc on size(). The reason for skipping "ev_ct" (the name already fills that slot) loses its comment, but the equality check reads clearly enough on its own. Nothing executable changes. Tests should still pin down four things: the same parameters in different insertion order give one key, an "ev_ct" parameter is ignored, a null infoMap works, and repeats increment the count.